In the avatar upload callback of AccountFragment, the response body is held in a local named registerBean, though it is a TopBean from an upload, not a registration. The misleading name makes the callback harder to read and maintain; it should carry a name that matches its type and purpose.

In onResponse the TopBean from response.body() is stored as registerBean. It is then null-checked to show the "连接超时" toast, its message is toasted, and its code is compared to 1 before the local file is shown in show_img. The name probably came from copied registration code, and it suggests a different request than the avatar upload this really is. I rename it to topBean, after its type, which fits other beans of this kind. Something like uploadBean would describe the purpose, but it strays from the type-based naming the code already uses.

The variable is local to this callback, so only its declaration and its three uses change: the null check, the message toast and the code check. Behaviour stays the same. A null body still shows the timeout toast and returns, and only code 1 updates the image. No test change is needed beyond the project still compiling, though a quick check for other stray uses of registerBean in this method is worth doing.